When a coroutine running a network action in a tab's view model is cancelled, for example because the screen is left, the cancellation is caught, logged as an error and surfaced to the user like a failure. Cancellation should propagate normally, with no error reported.

In TabContentViewModel, both the first wrapper and withNetworkActioning run the block through pagerFragmentViewModel.toolbarLoading inside a try. The first wrapper catches Exception and withNetworkActioning catches Throwable. Each catch logs with logger.ee and calls pagerFragmentViewModel.handleException. CancellationException is an Exception, so both catches swallow it. That breaks structured concurrency: a cancelled coroutine keeps going as if the call just failed, withNetworkActioning (declared to return T?) probably goes on to return null instead of stopping, and the user may see an error handler react to an ordinary teardown.

I'll add a catch for CancellationException that rethrows it, placed before the general catch in both functions so it matches first. That is smaller and clearer than adding an instance check inside the existing handlers. The import needs a look: kotlin.coroutines.cancellation.CancellationException is probably the right one for KMP code. A test should cancel a job mid-block and assert that the job ends cancelled and that handleException is never called.